Several local variables in the React Native bridge module have names that misdescribe what they hold, which makes the methods harder to read and review. In OpenLog the current timestamp is called tempTime. In getDataFromIntent the "result" string extra is called uri. In goWhatsapp the launch Intent for WhatsApp is called resolveInfo. In moveTaskToBack the current activity is called mainActivity, though it can be any activity. These should be renamed so each name matches its value. Behaviour must stay exactly the same, including which callbacks fire and when logging toggles.

Four methods use misleading local names. OpenLog stores System.currentTimeMillis() in tempTime, compares it with openTime against 1000 ms, and then assigns it back to openTime. A name like now describes that value better. getDataFromIntent reads the "result" string extra but calls it uri, although nothing there is a URI. goWhatsapp holds the return of getLaunchIntentForPackage, which is an Intent or null, in a variable named resolveInfo. That suggests a ResolveInfo object and could mislead anyone who later edits the code. moveTaskToBack calls its activity mainActivity, but AppManager.currentActivity() returns whatever activity is current, and moveTaskToBack(true) works from any activity in the task.

I am only renaming locals, to now, result, launchIntent and activity. I could also tidy the logic, for example by inverting the empty check or giving getDataFromIntent a callback for the empty case. I won't. The existing comments describe the current behaviour, and the JS side probably relies on that: neither callback fires when the extra is missing or empty, and the tap counter resets to 0 after a pause and toggles once it exceeds 3. Keeping the conditions exactly as they are means the comments stay accurate.

Nothing outside these method bodies needs changing, because the names are local and the React method signatures stay the same. Each new name must be used at every reference: both the comparison and the assignment in OpenLog, both the check and the invoke in getDataFromIntent, and both the null check and startActivity in goWhatsapp. A check should show that behaviour is unchanged. Five quick OpenLog calls should still toggle isOpenLog. A missing "result" extra should invoke neither callback. goWhatsapp should do nothing when WhatsApp is not installed.